The KDoc comments on the live tests from the main screen open each job with a label such as "J53:" or "J54:". These labels are job numbers from an outside list that the code does not explain, so a reader cannot tell what they mean. Each comment should describe its behaviour in plain words with no job numbers. The Live and Mine test suites need the same cleanup so their comments stay consistent.

The class comment on LiveFromMainTest lists what it covers, and each item starts with a job code. "J53" marks the anchor going live from the publish button, creating the room, hosting it and ending it on the end screen. "J54" marks a viewer who opens the room from a shared link and comments into the room's IM group. Two test comments also start with "J54:": the one on aHostTapsANameInTheirRoomsChatAndMutesAViewer and the one on aViewerIsMutedUnmutedAndBlockedByTheHost. Nothing in the file says what these numbers refer to. They read as an index into a list kept somewhere else, and the sentences already say what each test does. I'll drop the prefixes and capitalise the first word so each sentence still stands on its own. I won't swap them for new names or a legend, because that would just be another code a reader has to look up.

The same labels show up in LiveJobsTest's class comment (J53, J54, J55) and in the two Mine test classes (J74 to J80, including a combined "J74/J23"). Those comments get the same treatment so the codes don't survive in only some places. In LiveJobsTest the labels sit inside one sentence, so I'll keep the job words "go live", "viewers" and "shop" and remove only the numbers. Nothing changes in any test body. Since these are comment-only edits, the existing tests just need to keep compiling and passing, and there is no new behaviour to test.